The test that walks each VPN protocol through connect and disconnect has weak spots. It only checks the screen's layouts, so it never proves that a tunnel is actually up or down, or that the engine running matches the protocol picked. Every toggle goes through the whole fab button, not the control a user really taps. The IKEv2 pass never checks that the CA from the QR list was trusted or that the gateway includes a port. It also still prints leftover debug output. The test should check these things and produce no noise.

Right now `until` prints "UNTIL" and then, on every poll, the visibility of the connected and status layouts, the flag drawable and the timer text. The protocol loop also prints the protocol name and sends ShadowLog to stdout. This was debugging scaffolding and it floods the output, so all of it goes. The waiting logic in `until`, which answers the consent request and starts strongSwan's control screen, stays as it is.

The real gap is in `connectedTo`. It waits for the connected and status layouts to agree with the expected state and then checks the disconnected layout. That only proves the UI thinks something happened. If the screen flips to "connected" while no tunnel exists, or leaves a tunnel running after showing "disconnected", the test still passes. I want a small helper that reports which engine has a tunnel up. OpenVPN goes through `p_2.m()`; the name is unclear, but it is what the code uses for OpenVPN being up. WireGuard is up when `TunnelManager.getInstance(app).getCurrentState()` is `Tunnel.State.UP`. For IKEv2 I fall back to `screen.isConnected()`. If none apply, the helper returns an empty string. `connectedTo` then asserts that "connected" equals "some engine is up", which covers both directions.

The same helper lets me check that the engine matches the protocol. After the first connect for each protocol, the name it returns should match the protocol key. The one mismatch is naming: the key is "vpnprotocolikeyv2", so I map "ikev2" to "ikeyv2" before comparing. Automatic can land on any engine, so it is exempt. The check depends on the order of tests in the helper: OpenVPN first, then WireGuard, then IKEv2. The `screen.isConnected()` fallback is probably true for any engine, so it must come last or it would hide the other two. When OpenVPN or WireGuard is up, the earlier branches win.

For the IKEv2 pass I also assert that `screen.caEntry` is non-null, which shows the CA from the QR list was trusted. I check that `AppConfig.gateway` matches something followed by a colon and digits, so the IKEv2 port was carried through. Those two values are what the QR flow exists to set, and nothing checked them before.

Finally, the clicks. Calling `performClick` on the whole `fabButton` may skip the listener a real tap reaches. I click the `fabbutton_circle` child to disconnect, and I click `connectButton` to reconnect from the disconnected layout, since that is what is visible then. The final offline check, with `internetCheckUrl` pointed at a closed address, also uses `connectButton` for the same reason. It still expects `NoInternetActivity` to be started.